The translation practice screens (intro, training and result) are not wired into the fragment-level dependency setup the way the other trainings are. Because the project injects by hand rather than through Hilt's generated code, nothing ever sets their presenters. Opening the practice therefore fails instead of showing the direction choice, the sentence drill and the result. The three screens should get working presenters from the fragment component, just like the words-in-sentences screens. Users can then start a translation practice, go through its sentences and see the result.

FragmentScreenComponent is the hand-written fragment component. It implements a set of injector interfaces, such as SentenceTrainingsInjector, and each inject method fills a fragment's presenter field with a factory lambda. The words-in-sentences intermediate fragment, for example, gets WordsInSentencesIntermediatePresenter::new. The translation practice fragments have no entry here. The intro fragment's base class currently points at VocabularyComponent, IntroBindingInflater and a TranslationPracticeIntroComponent, not at anything the fragment component implements. Since no annotation processor fills the gap, the presenter fields probably stay null and the screens break as soon as they attach.

I'll follow the pattern the component already uses. I'll add a small TranslationPracticeInjector interface with one inject method per screen, implement it on FragmentScreenComponent, and have the fragment bases use it. This is simpler than keeping a separate per-screen component.

Each method assigns a provider lambda, so every call builds a fresh presenter:
- The intro presenter takes the TranslationPracticeConfig from appComponent.translationPracticeConfig, a new NetworkMonitor on the app context, and the EventLogger.
- The training presenter takes the same three plus the AnalyticsTrackerImpl. Its fragment also needs textDecorator, which I set to a TypedHolder built from the context and 21. What that 21 means is unclear to me, so I'll keep it as the existing code elsewhere probably expects.
- The result presenter needs no dependencies and uses a constructor reference.

The provider casts on config, logger and tracker must match what appComponent actually provides, and that is worth checking. A new NetworkMonitor per presenter mirrors the direct construction here rather than a shared instance.

The fragment base classes, including the moved training base, must call the matching inject method on the component, and the imports for the three fragments must be added. A test should inject each of the three fragments through FragmentScreenComponent. It should assert that each presenter provider is non-null and yields the expected presenter type, and that the training fragment's textDecorator is set.